The "My page" store does not bring back every kind of saved item after a restart. Saved Zona torrents and radio stations either fail to load or come back without the data needed to play them. A torrent should return with its title and its link to the film it belongs to. A radio station should return with its name and its stream addresses. Both must be playable again. Users who save these items expect to open them later, as they already can with tracks and films. The store's restart test should cover both kinds as well.

The store test in OpenMyPageListenerTest currently saves a Track and a ZonaEntitySearchResult. It then calls initStatic again to simulate a restart and checks that the items come back, with one instance per id. A saved result comes back from a map, which is how the entity type is rebuilt. Torrents and radio stations have no equivalent path. RadioSearchResult keeps its stream list only in memory, and ZonaTorrentSearchResult can only be built from a torrent-core doc. So after a restart there is nothing to rebuild them from, or they come back missing their streams or magnet.

I want each type to write what it needs through toMap and to read it back through a constructor that takes the map, the same way the existing types do. For radio I add the streams, joined with spaces, to the map. The id comes back from itemId with the "radio" prefix removed. For a torrent I keep the hash, since the magnet link is built from it, and I store the entity id rather than the whole entity. Embedding the full film would duplicate data and go stale, so getEntity can load the entity again by its id. The other fields that cannot be recovered get neutral defaults.

There are edge cases. The entity id carries a one-character prefix before the kinopoisk number, so the constructor strips it. Stream URLs with spaces would break the join, but stream URLs should not contain spaces. The listener's loader probably needs to dispatch on the id prefix ("t" or "radio") to choose the right constructor, and I still need to check that.

The test should save a torrent built by createBasisOfServerResponse with kinopoisk_id 5, so its entity id is "e5". It should also save a radio with one stream, then reinitialise the store. It should assert that "t9" returns the film's title, the magnet link "magnet:?xt=urn:btih:abc" and entity id "e5". It should assert that "radio7" returns its name and its stream URL. The radio's player URL should come through unchanged when no actualTime parameter is given. The existing assertions on tracks and history clearing stay as they are. The test method now declares throws Exception for the new construction calls.